The success callback that hooks a listener onto a group's database reference only accepts the group repository's add-key listener. Other code that waits on a task and then wants the same handling for a different value-event listener cannot reuse it. It should accept any Firebase value-event listener.

ListenerDetacher stores a DatabaseReference and a GroupRepositoryImpl.AddKeyListener. In onSuccess it upcasts the reference to a Query and passes the stored listener to addListenerForSingleValueEvent. That call only needs a ValueEventListener, so the narrow field, constructor and local types are the only thing tying this class to one listener. I am widening the field, the constructor parameter and the local in onSuccess to com.google.firebase.database.ValueEventListener. The alternative would be writing a near-copy of this class for each new listener. That would duplicate a trivial callback for no benefit. What onSuccess does is otherwise unchanged.

Existing callers that pass an AddKeyListener should still compile, assuming it implements ValueEventListener. That needs a quick check, along with any caller that reads valueEventListener expecting the narrower type. The new call sites that motivate this are probably in the other files being touched. A test should build the class with a mock reference and a plain ValueEventListener, invoke onSuccess, and verify that addListenerForSingleValueEvent receives exactly that listener.